JsonRequestSender sends its requests through a separate holder of the Volley request queue, which is built from a context that callers must pass in. The app object already owns a request queue. JSON requests should go through that shared, app-wide queue so the app keeps a single queue.

Right now JsonRequestSender builds a JsonVolleyRequest and sets a DefaultRetryPolicy on it: 20000 ms timeout, 1 retry, backoff multiplier 1.0. It then adds the request through VolleyQueueHolder.getInstance(context).getRequestQueue(). That means a second queue object lives beside the one GarsanorCercaniasApplication already exposes. Other new code in the project, such as the favourites, widget and line stores, already reaches shared state through GarsanorCercaniasApplication.getInstance(). So I'll switch the add to GarsanorCercaniasApplication.getInstance().getRequestQueue() and drop the VolleyQueueHolder import. I'll keep the retry policy and request construction as they are.

The context parameter may still be used elsewhere in the method, so I'll leave the signature alone. I still need to check whether anything else uses VolleyQueueHolder before removing it. I also need to confirm that the application instance exists whenever requests are sent. A test should check that a sent request lands on the application's queue with the same retry settings.